Stopping RSS updates on the marquee view does not fully stop them. If a feed fetch is already in progress when stopUpdate() is called, its result still arrives later. The marquee then starts scrolling again and the periodic fetch schedule comes back, even though the caller asked it to stop. After stopUpdate(), no fetch result should reach the display or reschedule anything, until updates are started again through updateRss or the periodic setup.

Today stopUpdate() calls stopScroll() and removes getRssContent_runnable from m_handler. Its doc comment admits this only cancels a fetch that has not started yet. A fetch that is already running still finishes and posts a message with what == 1 to the handler. handleMessage takes the content from msg.obj and acts on it. It probably restarts scrolling and reposts the next periodic fetch, which undoes the stop. Removing callbacks cannot help with a message that does not exist yet. Interrupting the running fetch would need changes deeper in the fetch code and would still race with the message post. The simplest fix is a boolean m_update_stopped. stopUpdate() sets it, and handleMessage ignores what == 1 while it is set. Both places that start updates clear it: updateRss and the method that sets the URL, display count and frequency. Otherwise a later restart would stay muted.

The flag is only read and written on the handler's thread, assuming those methods run on the UI thread, so it needs no synchronization. One edge case is a restart that happens before the old fetch's result arrives. That stale result will then be shown, which is probably harmless because it is for the same view. A test should start a fetch, call stopUpdate() while it is still running, deliver the message, and check that scrolling stays stopped and no new runnable is posted. It should also check that updateRss afterwards resumes normal handling.